The index fragment reads fields by names that no longer match the shared binding classes. The binding config's parameter array and the generated binding's adapter field go by different names now, so this fragment no longer compiles. It needs to use the current names so that the chapter list and its click handling keep working.

Right now getBindingConfig builds a HashedKey for the fragment_index layout, creates an IndexChapterAdapter, and puts it into config.bindingParams as binding variable 1 when that slot is still empty. initView then attaches an item click listener through binding.adapter, which gets the ChapterListEntity for the clicked position. Neither name resolves anymore. The parameter array on HashedKey is now named cache, and the generated binding exposes its adapter as mAdapter. The home, reading-history and system-notification fragments are being moved to those same names.

The fix is a rename at both places. The only question is whether to also keep a local adapter reference for the listener instead of reading it from the binding. I'm keeping the existing pattern: the binding's mAdapter is whatever variable 1 resolved to, which might not be the fresh instance when the slot was already filled. A check should confirm the fragment compiles and that tapping a chapter still resolves the right entity.